The helper that turns a note name and an A4 reference into a pitch is called `frequencyRatio`, but it returns an absolute frequency in Hz, not a ratio. Several tracker fields are also named after things they do not hold. Give them accurate names so readers and callers are not misled. Behaviour should not change.

`frequencyRatio(pitch, baseFrequency)` finds the MIDI number and returns base / 2^((69 - midi) / 12), a value in Hz. Its test asserts 440 for "A4", about 261.626 for "C4", about 82.407 for "E2", and 221 for "A3" at 442. So the name is simply wrong. I could keep the old name as an alias, but the callers I know of, `TunerController` and the `hz` helper in `TunerViewTest`, are in the project, so a plain rename is cleaner. Other callers still need a look.

The same cleanup fits `NoteTracker`. `scaleRange.scale` holds the last frequency, `minY` counts silent readings, and `maxY` counts in-tune readings. `toneInfo.frequency` holds a progress value and `stringIndex` holds the hint index. The tests should keep the same inputs and expected numbers, with only the names changed, to show that behaviour is unchanged.